The view-binding classes in the app, such as VideoPagerFragment_ViewBinding, look up their views through a helper in the `binding` package (`ViewFinder`). The app should bind views through Butter Knife's standard internal helpers, so that every binding class relies on one maintained library and behaves consistently.

Right now VideoPagerFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType for view_pager (a VerticalViewPager) and refreshLayout (a SwipeRefreshLayout). The comment says the lookup throws if the id is missing or the view has the wrong type. I want these calls to go through butterknife.internal.Utils, which has a findRequiredViewAsType with the same arguments: source view, id, a description string, and the expected class. That makes the change here a swap of the import and the two call sites. The ids, field names and description strings stay exactly as they are, so the required-view and type checks still apply.

This has to happen across every _ViewBinding class, not just this one. Some of them use other helpers too. SetSayHelloListFragment uses ViewFinder.findRequiredView and ClickListener, which map to Utils.findRequiredView and DebouncingOnClickListener. FriendBlogView calls a findRequiredViewAs, which should become findRequiredViewAsType. NewFriendListFragment uses findViewAsType, and moving it to the required variant makes those views mandatory. Once no class references the binding package, it can probably be removed. A test should confirm that binding still fails when an id is missing and otherwise assigns the fields.